GetTotalCashProcedure builds its display string by first storing the formatted cash in a throwaway local, then prefixing "$". This is minor clutter in a small method. It should return the dollar-prefixed formatted value directly, with identical output, so the procedure reads more simply.

The method reads the "cash" double from the stored tag of the item stack in slot 0. That block is located at the block_x, block_y and block_z coordinates held in the player's capability variables. It then passes the value through formatK into a local named formattedCash, and the next statement returns "$" concatenated with that local. The local is used exactly once and adds nothing, so I can inline the formatK call into the return expression. Nothing else in the method has to change: the stack lookup, the capability fallback to a fresh PlayerVariables, and the tag read all stay as they are.

This is purely cosmetic. formatK is called once with the same argument, so its behaviour, including any rounding or "k" suffixing, is untouched. A test only needs to confirm that the returned string is still "$" followed by formatK(cash) for a few representative values, such as zero, a small amount and one large enough to trigger formatting. The surrounding cleanup in other procedures, which replaces boxed index casts with plain ints, is the same kind of tidy-up and is independent of this one.